The event subscription type is named differently across the codebase: some files import it from one package and others from another, with near-duplicate publisher types alongside. The main menu screen should use the single, consolidated subscription type so every screen registers event handlers the same way.

MainMenuScreen already imports EventPublisher and GameEvent from the events package. Its constructor calls setDimension and then registers two handlers on the publisher: ShowPendingDialogTask for EditorEvent.CHANGED and SpeedAdjustTask for SettingsEvent.SETUP. Both are wrapped in the old Subscription class. That class is being replaced by EventSubscription in the events package, and WidgetFactory, GameSetupPanels, SelectableButton and PlayGamesManager move their publisher and subscription imports to events as part of the same rename. If this file keeps the old import, it will probably stop compiling once Subscription is gone.

The fix is a plain rename: change the import and both constructor calls. The filter and handler arguments stay as they are, and so does the order of the calls after setDimension. Nothing about behaviour should change. A test should still show that an EditorEvent.CHANGED publish reaches ShowPendingDialogTask and that a SettingsEvent.SETUP publish reaches SpeedAdjustTask.